The SDK's activities build their views in code, yet they still import com.selrotra.gcytmobile.R and assign IDs from it. That ties the library to one host app's resource class, so it won't compile or ship standalone. The SDK should build without that app's resources.

In MainActivity, onCreate creates a Button in code, gives it R.id.button from the com.selrotra.gcytmobile package, sets its text and makes it the content view. The same pattern of importing a foreign R and calling setId runs through InputPinActivity, SetPinDialogActivity, CheckWhiteListActivity and ChangePinActivity. These IDs belong to the host app's resource namespace, so the library can't build without that app's generated R. I could define matching IDs in the SDK's own resources, or generate them with View.generateViewId. But since every view is created and held in fields, the IDs probably aren't needed at all, so the simplest fix is to drop the setId calls and the import.

Before dropping them I still need to check for findViewById lookups or RelativeLayout rules that reference these IDs. Dropping IDs also affects saved instance state, because EditText content is only restored automatically for views that have IDs. That matters for the PIN fields during rotation. A test should build the module on its own, without the host app, and confirm the demo button still runs set, check and change PIN.